NativeAdLoader accepts, stores and returns its listener as a NativeAdCallback. Other ad wrappers in the SDK (BaiduExpressAd, for example) are moving to a shared callback contract. The native loader should take the same AdFlowCallback type so callers can pass one listener across ad formats.

Today NativeAdLoader keeps its listener in the public field eventListener, typed as NativeAdCallback. The constructor takes that type as its last argument, and the static accessor getCallback(NativeAdLoader) returns it. BaiduExpressAd's getCallback now returns AdFlowCallback, and RewardAdWrapper is being moved onto a common listener type too. That leaves the native loader as the odd one out. Its callers would still need a native-specific listener. I could add an adapter that wraps an AdFlowCallback into a NativeAdCallback. Changing the declared type in all three places is simpler, because nothing else in this class does anything to the listener except store it and hand it back.

What this change does not settle is who uses the object. Any caller building a NativeAdLoader, and any listener class that reads getCallback and invokes methods on the result, needs a look. Those methods must exist on AdFlowCallback under the same names and meanings, or the calls must be renamed. The RewardAdListenerAdapter calls are a warning here: there, each SDK hook is bound to a different event name. A test should build a loader with an AdFlowCallback and assert that getCallback returns that same instance. It should also check that each native SDK event reaches the intended AdFlowCallback method.